The base activity still depends on a second preferences helper, SpUtils2, which we are retiring in favour of SpUtils. It also uses event-bus and type-token references whose names are unclear, and older ViewUtils and ToolBarUtils call forms. The app-wide "DarkMode" preference, the toolbar, event handling and recreation should keep working exactly as they do now, with the activity using the same helpers as the application class and the settings screens. One preferences source matters because the dark-mode value has to be read from the same store in every place that applies it.

Right now BaseActivity reads "DarkMode" in attachBaseContext below Android S through SpUtils2.sPreferences. It hides the toolbar in hideTitle with ViewUtils.gone and shows it with ViewUtils.visible. It sets up the toolbar through a four-argument ToolBarUtils.setupToolbar call that ends in a bare 2. It registers with the event bus in onCreate and unregisters in onDestroy through tc.c.b().i and tc.c.b().k. The two subscriber methods carry a tc.j_2 annotation, and IntegerTypeToken extends m6.a_2<Int>. I can't tell much from those short names, and that is the problem: nobody reading this class can see what the bus or the token type is.

The main driver is the preferences consolidation. BaseApplication.attachBaseContext is switching to assign SpUtils.sPreferences from the "SpUtils" shared-preferences file. DarkModeItem, LocaleUtils and FilesFragment are moving to SpUtils at the same time. If BaseActivity kept reading SpUtils2.sPreferences, it would read from an object that nothing initializes any more, or the class would simply stop compiling once SpUtils2 is gone. The key name and the MODE_NIGHT_FOLLOW_SYSTEM default stay the same, so the stored value carries over.

For the bus I'll use EventBus.getDefault().register and unregister directly, and mark the subscribers with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus should come from the same library. Otherwise subscriber lookup may not match. Registration stays in onCreate and unregistration in onDestroy, before super.onDestroy. onReCreateEvent still calls recreate on the main thread, and onMessageEvent stays an open no-op for subclasses. IntegerTypeToken becomes a Gson TypeToken<Int> subclass. I still need to check that callers use .type on it the way they did before.

The view helpers move to ViewUtils.hide and ViewUtils.show. I'll use those rather than keep the old names, because the rest of the code base is standardising on them. I need to confirm that hide is a gone and not an invisible. The layout and the inset calculation depend on the toolbar taking no space once hideTitle runs and initImmersionBar runs again.

The toolbar setup is the riskiest part. The new form is an extension on the toolbar inside with(ToolBarUtils), taking a non-null title and a back action that calls finish. Title is nullable here, so I fall back to an empty string. The trailing 2 has no equivalent in the new call, and I don't know what it selected. I have to check that the extension's default behaves the same, for example in back-icon style or title alignment. If it doesn't, I need to pass that explicitly. Other subclasses or modules that call ToolBarUtils, ViewUtils or SpUtils2 will need the same updates. ActivityHolder is also moving and AppContext gains an init call in the application class, so that needs a look as well.

Tests should cover these points. Below S, a stored MODE_NIGHT_YES still gives a night configuration in attachBaseContext. Posting ReCreateEvent recreates the activity, and after onDestroy the activity no longer receives events. hideTitle leaves the toolbar hidden and initTitle shows it again. Pressing back on the toolbar finishes the activity, and a null title doesn't crash.